The push subscription model exposes the same data under several accessor names. The route is reachable as a request or as a journey request. The subscription type is called push type, kind or subscription type, depending on the caller. Dates, interval and id fields in the subscription request builder have the same problem. Readers cannot tell whether these are different values, and a change to one alias can silently miss the others. Settle on one name per concept and move every caller, starting with the push center screen, without changing what any screen shows or does.

The push center screen reads subscriptions in several places. It groups them by a key made from the start and target location names of the subscription's journey request, and it counts members and alarms per key. It builds index rows whose label comes from the same request. It gives type 3 subscriptions an interval sub row and gives all others an empty placeholder icon. On click it decides between opening through onPushMessage and opening the notification detail view, and it decides whether editing is offered. onPushMessage fetches the request, sets the current date on it, and opens the overview screen for type 3. Every one of these reaches ConnectionInfo through getRequest() and getPushType().

The trouble is that other callers do not use those names. SubscriptionList and ShowConnectionAction already branch on getRequestType(). ConnectionClickAction uses getKind() and getJourneyRequest(). PushNotificationDetailView uses getSubscriptionType(). PushSubscriptionScreen uses getJourneyRequest(). All of these presumably return the same two values, but the code gives no hint of that. A reader checking "type 3" logic has to confirm four methods agree. The request builder in SubscriptionRequests has the same mix: a push type, begin and end dates, a minimum deviation interval, a connection and a registration id, under names that differ from the rest of the model.

I am picking one name per concept and moving every caller to it: getRoute() for the journey request and getRequestType() for the 1–4 type. On the builder side I am using getValidityStart/getValidityEnd, getSequence, getJourney and getTripKey. The alternative the code invites is to keep the old names as thin delegating wrappers. That leaves the confusion in place and lets new code keep picking whichever alias it finds first, so I would rather drop the aliases once every caller has moved. getRequestType already exists and has callers, so it is the obvious survivor for the type. For the route, I want a name that does not collide with "request type" or with the server requests built elsewhere.

Behaviour must not move. The main thing to check is that getRoute() returns the same object getRequest() and getJourneyRequest() did. ConnectionClickAction's comment says the date is set on the request returned by the subscription itself, with no copy. onPushMessage here does the same with query.setDateTime(current). If the unified accessor returned a copy in one path and not another, that would quietly change what later readers of the subscription see. The type checks (== 3, != 3, == 2, == 1, == 4) keep their exact comparisons. Only the method they call changes. I also need to confirm that getSubscriptionType and getKind really held the same field as getPushType before merging them.

Beyond this screen, the rename has to reach PushNotificationDetailView, SubscriptionList, the two comparators, ShowConnectionAction, ConnectionClickAction, PushSubscriptionScreen, ReopenRunnable and SubscriptionRequests. It also has to reach the model classes that define the accessors, plus any remaining caller a project-wide search turns up. After the old names are gone, the compiler will flag anything I miss.

A test should pin down that grouping still produces the same counts and alarm sums for subscriptions sharing a route. Type 3 subscriptions should still get the interval sub row and open the overview screen, and others should still follow the config flags to details or the detail view. The request builder should emit the same service days, hysteresis interval, reconstruction context and statistics id as before for each push type. A check that the route returned is the same instance across calls would guard the date-mutation behaviour.